The property description screen works, but its code has small tidiness problems that make it harder to read and review. A local variable for the longitude is misspelled. A permission check spells out the fully qualified support-library class name inline instead of using the short form. An empty loop over the image array does nothing. The intent that opens the owner screen has an unclear name. I want these cleaned up with no change in behaviour, so the activity reads clearly and nobody wastes time wondering whether the empty loop or odd names mean something.

The map setup in PropertyDescriptionActivity parses the stored latitude and longitude strings with Double.parseDouble. It stores the longitude in a local called mLongitutde, then uses it for both the marker position and the camera centre. I'll rename it to mLongitude in all three places, and the parse and marker logic stay exactly as they are. The permission block calls checkSelfPermission and requestPermissions through the fully qualified android.support.v4.app.ActivityCompat. Using the short ActivityCompat reads better, but only if the file already imports that class. I still need to check the import list, and confirm that it resolves to the support-library ActivityCompat and not some other one. Otherwise the short name won't compile, or it silently points somewhere else.

In the image-loading code, mImages_Arr is built from mImagesArr and then looped over by a for loop whose body is empty. The loop has no effect. The only real work is the JSONArray constructor, which throws on "" and sends control to the outer catch, and the later use of mImages_Arr.length() for the "1 / N" counter. Removing the loop keeps both of those. The construction has to stay, because the counter and that exception path depend on it. I considered putting logic in the loop instead, but nothing in the surrounding code suggests it was ever meant to hold any.

In onClick, the tv_host_name case builds an intent named mtPropertyOwner. I'll rename it to mPropertyOwnerIntent, keeping the same target class and the same "owner_id" extra. The comment says the host picture opens the same owner screen with the same extra. That branch probably has its own local, which I may want to look at for consistent naming, but it doesn't need to change for this.

None of this should change behaviour. The app should still build and run the same way. A test should still be able to check three things: the map puts a marker at the parsed coordinates with zoom level 12, the image counter shows "1 / N" for N images, and tapping the host name starts PropertyOwnerActivity carrying owner_id. If a test checked the permission request, it should still see the request made only when the permission is missing.